The profile picture upload test in ProfileActivityTest checks too little. It waits until the account's image URL is non-empty and the progress spinner is hidden, then only asserts that the profile ImageView has some drawable. The placeholder image would pass that check. The test should prove that the screen actually shows the picture the user picked and cropped in place of the placeholder. It should keep checking that the uploaded image is 200×200 and red.

Today the test picks a picture, crops it, and then waits on two things: the "1001" account's image_url becoming non-empty, and activity_profile_progress being GONE. After that it asserts only that the profile ImageView's drawable is not null. Since the view probably holds a placeholder drawable from the start, that assertion says nothing about whether the new picture reached the screen. The color check reads a pixel at a fixed (100, 100) on the uploaded bitmap, which only works because that bitmap is 200 wide and 200 high.

I want the wait itself to express the user-visible outcome. So I'll wait until the ImageView's drawable is a BitmapDrawable whose bitmap is red. The red test moves into a small isRed(Bitmap) helper that samples the center pixel using width/2 and height/2. That way it works on both the displayed bitmap and the uploaded one, even if the displayed one is scaled to a different size.

The instanceof guard has to come first, because the placeholder may be a vector or other non-bitmap drawable and casting it would throw inside the wait loop. I'm dropping the image_url and progress conditions rather than keeping them alongside. Probably the view only gets the red bitmap after the round trip completes anyway. The uploaded() checks on 200×200 size and red color stay. assertNotNull is no longer used, so its import goes, and BitmapDrawable needs importing.